The audio settings panel is full of redundant casts. Values read from a track's media format, such as sample rate and channel count, are cast to String even though they already come back as strings. Views from findViewById are cast to View even though that is already the declared type. The IDE and lint flag every one of these. The noise hides real warnings and makes the code look as if the types were uncertain. I want this code free of redundant casts, with exactly the same behaviour, and the same cleanup applied to the other track-setting views in the player UI.

In AudioSettingView, both places that build an audio track's description read "sampleRate" and "channel" from trackInfo.getMediaFormat() and cast each to String. That happens once in the update path and once where the track list is first filled. The constructor also casts findViewById results to View for mBtnAudioDelayTimePlus, mBtnAudioDelayTimeMinus and mTrackInfoLayout. None of these casts does anything. The map lookups can only be assigned straight to String if the media format map's values are already typed as String, and findViewById already returns a View. So the casts are leftovers that keep tripping "redundant cast" warnings.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the misleading hint that these types are loose. The real fix is simple: assign the lookup result and the view directly. Before I touch anything, I need to confirm how getMediaFormat() is declared. If its value type is not String, dropping the cast breaks the build instead of cleaning it up. The same check covers every other caller. I'm leaving the casts to TextView and SeekBar alone, because those narrow the type and are still needed.

Behaviour should not move at all. A missing key used to produce null through the cast, and it still produces null without it. Casting null to String never threw. So whatever the description code does with a null sample rate or channel count today, it keeps doing. I'm not changing any of that handling here.

The same pattern sits in VideoSettingView (width, height and the mirror layouts), TrackInfoSettingView (width, height, sample rate, channel, dataType), SubtitleSettingView, and the bitmap-subtitle deselect loop in MediaPlayer. SubtitleSettingView also has a needless double cast on getSubtitleDelay(). I'll clean all of those up in the same pass so the warning goes away everywhere, not just in this file. A test should pin down that an audio track with known sample rate, channel and language yields the same description text as before. It should also check that the delay buttons and the track info layout still resolve to the right views.